The export activity builds its coroutine scope inline inside its lazy property initializer. Across the UI, lazy values are being moved to named static factories on companion objects, so creation can be invoked and swapped from one place. The export screen should follow the same pattern.

Right now TalneNorExportActivity declares `scope` as a lazy property whose initializer constructs TalneNorCoroutineScope directly. The other screens being touched follow one convention. CutPlayerFragment gets a `createScope()`, and PreviewChangeTemplateViewHelper gets a `provideDefault()`. Each is a @JvmStatic function on the companion that returns the new scope, and the lazy block simply calls it. The export activity already keeps static helpers such as onBackClick in its companion, so adding `createScope()` there, with @JvmStatic, fits the existing shape. I use the same name as CutPlayerFragment.

Behaviour stays the same. The scope is still created only on first access, one per activity instance, and the lazy delegate itself is unchanged. A test only needs to check that the companion factory returns a fresh TalneNorCoroutineScope on each call, and that `scope` is still the same object across repeated reads on one activity. Any Java callers should probably be checked to confirm they can reach the static method.